The Qibla finder screen asks for the camera provider, but once it is ready nothing happens, so the camera preview never appears behind the compass. Once the provider is ready, the finder should bind its preview to its own preview view, and a test should confirm this.

Right now QiblaFinderActivity.setupViews gets ProcessCameraProvider.getInstance(this) and adds a listener on the main executor, but the listener body is empty. The provider resolves and is then dropped, so no preview use case is ever bound and R.id.cameraPreview stays blank. I plan to have the listener hand the ready provider future and the activity to the shared app.core.BackgroundTask with mode 2. That keeps the binding inside the existing task helper rather than writing the CameraX calls inline in the activity. How that task does the binding, and how it handles a provider future that failed, still needs a look.

For the test, after PrayersFragmentTest opens the finder and waits, it should check that the preview held in finder.cameraConfig.j has its "view" field set to the finder's cameraPreview and has a non-null "request". I read these through ReflectionHelpers because the fields are not public, and the name j is unclear. Start-up initializers are static per process. So AppTestSupport.endProcess should also clear AppInitializer's sInstance, giving each test a fresh one.